When posting a Facebook feed fails on I/O, for example because there is no network, the post-feed callback is never called, so the game waits forever. Also, calling authorizeCallback before Facebook has been set up crashes. Callers should always get a result, and a stray callback should do nothing.

In MelvirenSdk, the image-upload path of the feed post catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and returns. It never calls postFeedCallback, so a game that awaits "feed N message" never hears back. I'll have each catch report onCompleted(-1, e.getMessage()) so the error reaches the caller. The profile fetch has the same silent catches. There I'll show the network_error toast, since it returns a boolean rather than using a callback. authorizeCallback calls facebook.authorizeCallback without a null check, so an activity result that arrives before any Facebook flow throws an NPE. A null guard is simpler than setting up the facebook field early.

In PostFeedTest, I'll fire a cancelled authorizeCallback before any post to cover the guard. After the successful post and the error-mapping checks, I'll clear the active network through ConnectivityManager and assert "feed -1 Network is unreachable". This probably depends on how the test harness maps a missing network to that exception message, so that needs checking.